The shared icon enum is missing several glyphs that other screens now need: a laptop, a question mark for help, a gear for settings, an open box, a download arrow, a text document and a filled checkbox with a tick. Without them those screens cannot show consistent icons. Please add these icons to the shared set so they can be referenced like the existing ones.

Right now the enum ends with `editSolid`, which closes the constant list with a semicolon before the `shape` field. Each constant carries an SVG-style path string on a 16-unit grid, built from simple rectangles, `l` segments and arc pairs. The line just before `money` ends with the same inner-circle subpath (`M5.5 8a2.5…`), so a gear-like shape probably already exists. I still want a distinct gear constant because callers look icons up by meaning, and I'll reuse that circle subpath so it looks the same. The other glyphs are new rectangle and polygon paths in the same style: the laptop is a screen outline plus a base bar, the open box is a lid trapezoid on a body with a slot, download is an arrow over a tray, the text file is a folded-corner page with three line bars, and the checked box is a square with a tick cut-out.

Mechanically, `editSolid` changes its terminator to a comma and the last new constant takes the semicolon. The question-mark constant's shape is the single character "?" and not path data. I need to check how the code that consumes `shape` handles that, whether it draws it as text or parses it as a path, before relying on it. The screens that use these icons do not change alongside this. A test should iterate over all constants, assert each shape is non-empty, and check that every path-based shape parses and fits the 16×16 box.